In the password list, items are matched across updates by an unclear helper, J3.g_2.j. The list adapter and the callback adapter should match web accounts, app accounts and bank cards by their kind and database row id. Then an entry whose content changes is still treated as the same row: it updates in place and is not removed and re-inserted.

Right now ItemDiff.areItemsTheSame in ItemListAdapter calls J3.g_2.j on both DetailItems and compares the results. CallbackAdapter.areItemsSame does the same. Its behaviour is hard to check from its name, so I can't easily confirm that an edited entry keeps the same key. I'll write a small top-level function, itemIdentity, in app.adapter. It keys on the kind plus the row id: "web:" with webAccount.id, "app:" with appAccount.accountId, "card:" with bankCard.id. Any other type falls back to the item itself. Both adapters then call it, so they agree on one definition. areContentsTheSame stays plain equality, so edits still show up as content changes.

Edge cases: a web account and a card with the same numeric id must not match, which the kind prefix handles. For unknown types the fallback means matching by equals, so those can look like remove-and-insert when edited. CallbackAdapter's null handling stays as it is. A test should pin down three things: same id with different content counts as the same item, same id across different kinds does not, and items of unknown types match only when they are equal.